Jar roots discovered from manifest resources are wrong when a jar's file path itself contains an exclamation mark. The URL is cut at the first "!", which truncates the path, so the jar can't be opened. Paths with "!" in a directory or file name should resolve to the full jar path.

Right now, for each "jar:file:" URL of a META-INF/MANIFEST.MF resource, the code finds the first "!" with indexOf and takes substring(4, b). That drops "jar:" and keeps everything before the separator. If a directory or jar name contains "!", say "/a!x/b.jar", the cut lands inside the file path. URI.create then produces something like "file:/a", and ResourcePaths.of and fs.openReadOnly get a path that is wrong or missing.

The real separator is the "!/" just before META-INF/MANIFEST.MF, and it is the last "!/" in the URL. So I'll search with lastIndexOf("!/"). This is more robust than keeping the first-match search with a longer needle, because a path segment ending in "!" also produces "!/". The -1 check stays as it is, and I'll update the comment to describe the new cut. A test should use a jar under a directory whose name contains "!" and check that the resolved path is the full jar path. A plain path should still give "file:/a/b.jar".